The streaming playback sequence refers to its strings by raw integer literals such as 2131821095, 2131821107, 2131820956 and 2131820920, not by named resources. Nobody can tell which message a toast or dialog will show without looking up the number. Any change to the resource table, such as adding a string, can make these numbers point at the wrong text or at nothing, and the compiler cannot catch it. Every user-facing message in this class should refer to its resource by name, so the code stays readable and the references stay correct when resources change.

Today StreamingPlaySequence passes hard-coded ints to getString, ToastUtil.showToast and MessageDialogFragment.showTextWithPositive. The value 2131821095 appears three times: in the cannot-play message for BDR10G-or-later and NASNE devices, in the loopback-attribute toast, and in showBusyError. The other literals are 2131821107, which is formatted with mTitle, then the dialog's positive label 2131820956, and 2131820920 in showNetworkError. These ints carry no meaning, and they silently break whenever the generated IDs shift.

The fix is to import com.draratro.tvsideview.R and reference R.string entries instead. All three uses of 2131821095 map to streaming_cannot_start. 2131821107 maps to streaming_cannot_play_title. 2131820956 maps to dialog_ok_label, the same label the queue task dialogs use for their positive button. 2131820920 maps to streaming_preparing. I could define local int constants, but that only moves the magic numbers around. The generated R class is the only thing that stays in step with the resource table. The same mapping is being applied to StreamingResultHandler, AbstractQueueTask and GenreTabPage, so this class should follow suit.

Any entry that is new to strings.xml needs to be declared, and I need to check that each name's text matches what the numeric ID resolved to before. This matters most for streaming_cannot_play_title, which must keep its format placeholder so the mTitle argument still lands. I should also double-check showNetworkError. It maps to streaming_preparing, not a network-error string, so I want to confirm that this is the text the number pointed to. The control flow, the toast durations and the onCancel calls do not change. The test I'd add checks that each path (busy, network, loopback, device-specific and generic cannot-play) shows the expected resolved text, and that the generic message includes the title.